The show-details screen still builds against the old loading-dialog library, which the project is moving off as it consolidates its third-party SDKs. Until this screen is moved over it keeps that library in the build. The screen must keep behaving the same on the loader library the project now uses. The loading state, the non-looping error animation on failure, the "No item found" animation with its text, and every dismissal must all still work. That includes the back buttons, the delayed dismissals, and the dismissal on resume when nothing is loading.

Right now the activity drives every overlay through static calls on LoadingDialog. It dismisses it in the web-service failure callback, in the catch and follow-up paths after loading HTML into the WebView, and in the empty-result branch. It also dismisses it inside several handlers posted with a 1000 ms delay, in both back-button listeners before finish, and in onResume when isLoading is false. The three startShowAnimation overloads each dismiss first if isLoading is set. Each then works out a width with Utils.calculateDPI, assigns a lambda to the static LoadingDialog.configurator that fills in animationResId, loop, width, height and, in one overload, message, and then calls LoadingDialog.show(context).

This is a dependency swap, not a behaviour change. The old library is being dropped, so this screen has to call the replacement, which lives under a different package. Its API has the same shape: static show and dismiss taking a context, and a static configurator that receives a config object. Two config fields have different names, though. The animation resource is animationRes instead of animationResId, and the caption is text instead of message. The loop, width and height fields look unchanged, but I should confirm that against the library before relying on it.

I could wrap the loader behind a small helper in BaseActivity so the next swap touches one file. The way the code is written points toward that, since the same configure-then-show block appears three times. I'm keeping the change mechanical instead: swap the import, rename the class at each call site, and rename the two fields. A straight substitution is easy to review, and restructuring can come separately once the migration has settled. I'll also update the comment about the static configurator so it names the new class. That comment still holds, because the configurator stays in place until the next assignment replaces it.

There are some edge cases to think about. Only the four-argument overload sets a caption. If the new library keeps config state between show calls, instead of building a fresh config for each invocation, an earlier "No item found" caption could stick to a later error animation. I need to check how it builds the config. Dismiss is also called freely when nothing may be showing: in onResume, from the back buttons, and from the delayed runnables, which can fire after finish. The old library apparently tolerated that. I have to make sure the new one ignores dismiss when nothing is showing or the activity is finishing, instead of throwing. The activity is passed as the context in every case, which both libraries probably need in order to attach the view.

Beyond this file, every other user of LoadingDialog has to move over too, or the old dependency can't come out of the Gradle configuration. I should search the project for remaining imports of the old package. The same pass is already replacing the old chat, tracking and session SDKs with Drift calls in the login, profile, landing and sign-out code. Those parts are independent of this file, but they should land together so the build drops all the retired libraries at once.

A test should pin down a few things. A web-service failure has to show the error animation as non-looping at the 150 dp size and clear isLoading. An empty response has to show the empty animation with the "No item found" text at size 200. Both back controls have to dismiss the overlay and finish without going through onBackPressed. onResume has to dismiss the overlay only while isLoading is false. Calling dismiss with no overlay showing must not crash.